Analytics events for the installed-apps screen are sent through a static helper that lives on InstalledAppAdapter, and AppActionListener reaches into that adapter class just to log its menu choices. Event logging should go through the shared list-adapter logging path that other list screens can use, so the installed-app adapter no longer owns a private tracking helper. The events should keep the same categories, actions and labels, so that existing reports for action-menu choices and head clicks are not disrupted.

Today InstalledAppAdapter has a package-level static trackEvent(category, action, label) that forwards to AnalyticsTracker.getInstance().trackEvent with a value of 1. AppActionListener calls InstalledAppAdapter.trackEvent in each branch of its onClick switch: Launch, Details, Comments, Share, the Hide/Unhide launch, and the Uninstall launch. The adapter's own onClick also calls it with "HeadClick" and its class name when a friend view is tapped. So one adapter carries logging duty for other classes, and a different list adapter would have to copy the helper.

I plan to route every one of these calls to BaseListAdapter.logEvent and delete trackEvent from InstalledAppAdapter. I am not rewriting the calls to hit AnalyticsTracker directly in each place, because that would repeat the getInstance call and the hard-coded value of 1 in many spots. I still need to check that BaseListAdapter.logEvent exists with a (String, String, String) signature, that AppActionListener can reach it, and that it really ends in AnalyticsTracker with the same value. Otherwise the numbers in reports would quietly change.

The category, action and label strings stay exactly as they are, including the lowercase "launch" labels and the empty label on HeadClick. Once the helper is gone, a project-wide search should find no callers of InstalledAppAdapter.trackEvent left. A test should select each menu index from 0 to 5 and tap a friend view, then check that the tracker records the same triples as before. It should also confirm that an unknown index still closes the menu and logs nothing.